The Pineapple fantasy dealing screen is out of step with the shared poker code. It still uses the screen's own hand-card type, the hand-rank sources nested inside HandRanks, and method names the combination cursor no longer offers, while the cursor now works in terms of the common `poker.Card`. As a result the screen and the cursor no longer fit together. The screen should use the common card type, the shared sources and the cursor's current API. Sorting, hand-type buttons and highlighting of combinations should behave exactly as they do now.

Right now the fragment builds everything around `HandRanks.HandCard`. `PlacedCard` extends it. The two sort buttons pass `HandRanks.HandCard.SortByType` and `SortByNumber` into `sortCards`. `showHighlight` and `CardRow.highlight` take lists of `HandRanks.HandCard`. `initHandScorer` wires nine ranks, from RoyalStraightFlush down to OnePair, to the nested sources in `HandRanks`. It calls `register`, and later `hasHands`, `getHands` and `finish`. The cursor class now takes `Card[]` in `setHands`, exposes `hasNext` and `next` returning `List<Card>`, and keeps `Iterator<List<Card>>` internally. This fragment is the side that has to catch up.

The least disruptive fix is to switch the fragment to `poker.Card` wholesale instead of adapting between two card types. `PlacedCard` must be a `Card` because `HandCombinationCursor.setHands` takes `Card[]`, and the lists coming back from `next` are matched against placed cards in `highlight`. A conversion layer would need a mapping back from cursor cards to views. That is pointless when `highlight` already compares by `getIndex()`. So `PlacedCard` extends `Card`, and the comparator and list signatures become `Comparator<Card>` and `List<Card>`. For sorting I use `Card.SuitComparator` for the by-type button and `Card.RankComparator` for the by-number button. I still need to check that those orderings match the old `SortByType` and `SortByNumber`. Otherwise the visible order changes even though nothing else does.

The doc comment on `PlacedCard` matters here. Its `index` field is the slot position, written only by `sortCards`. `getIndex()` is the card number set at construction. Once `PlacedCard` inherits from `Card`, `getIndex()` has to come from `Card` and mean the card number. I also need to confirm that `Card` has no field or accessor that clashes with the subclass's `index`. If it does, `highlight` would match slots instead of cards. I also need to check that `Card` has a constructor the existing `PlacedCard(int index)` constructor can chain to.

For the scorer I move to the shared sources in the `poker` package under the same class names: `RoyalFlushSource`, `StraightSource`, `NOfAKindSource` with 4, 3 and 2, `FullHouseSource`, `FlushSource`, `RankRunSource` and `TwoPairSource`. Registration goes through `addCursor`. Two things carry over unchanged: the mapping of StraightFlush to `StraightSource` and Straight to `RankRunSource`, and the order of the nine ranks. I am not reinterpreting those.

In `selectHandType` the flow stays the same. If the rank's iterator is exhausted, `resetCursor` restarts it. If it then has a next combination, that combination is highlighted. Afterwards `resetOthers(rank)` restarts every other rank's cursor, which is probably what `finish` did before. This means tapping the same type repeatedly cycles and wraps around, and switching type starts the new one from its first combination. An edge case: a rank with no hands at all is still empty after the reset, so nothing is highlighted. That matches the method comment. `updateTypeButtons` uses `hasNext` to enable the buttons. After `resetOthers`, the button states depend on the cursor positions, so I need to check whether a button can turn disabled mid-cycle.

A test should pin down four things. First, each sort button orders a known hand the same way as before. Second, repeated selection of one rank walks through all its combinations and then wraps. Third, selecting a different rank restarts it. Fourth, highlighting raises exactly the slots whose card number matches, not the slot position, including after a sort has shuffled the slots.